The restart lambdas behind the travel status icon, status badge and card header do not line up with the types the rest of the app uses. They implement and return a locally declared Function2 and Unit, and they cast the composer and padding arguments to local Composer and PaddingValues classes. The real runtime hands them the project's actual composer and padding objects and expects the standard Kotlin function and Unit. So these lambdas either fail to link or throw on the cast when a recomposition restarts them. They need to match the types their callers and callees really use, as the sibling lambda classes are being updated to do.

RideDispatchLambda implements Function2 and switches on variant. Variant 0 calls TravelStatusIcon, variant 1 calls TravelStatusBadge, and the default branch calls AdDetailsUiKt.CardHeader. Each branch casts obj to Composer, checks that obj2 is an Integer, forwards the captured fields with ComposerUtils.changedFlags(this.changed | 1), and returns Unit.INSTANCE. The trouble is that Composer, Unit, Function2, Modifier, Alignment and PaddingValues come from the packages runtime, base, functions, layoutui, vectors and foundation. Those are not the types the composition machinery passes in or expects back. The composer object that actually arrives is K0.n_2, and the padding value CardHeader takes is s0.g0_2. Both names are unclear, but they are what the called composables are typed against. Because of that, the cast in each branch would throw, and the class would not be recognised as a kotlin.jvm.functions.Function2.

The fix is to repoint the imports. I use kotlin.Unit and kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, n_2 for the composer and g0_2 for the padding. Then I retype the three composer locals and the PaddingValues cast in the default branch. I could add adapters or wrapper types, but that would add a layer for no benefit when the callees already take the real types. LabeledTextRenderer, ComposableCallWrapper and RideContentLambda need the same retyping of their fields, constructors and casts so all the lambdas agree. The flag arithmetic and the call targets stay exactly as they are.

Some things still need a look. This file keeps text.TextStyle and runtime.ComposerUtils, while LabeledTextRenderer moves to androidx.compose.ui.text.TextStyle. I should check whether TravelStatusIcon and TravelStatusBadge expect the same TextStyle. A test should invoke each variant with an n_2 instance and an Integer and check three things: the matching composable is reached, the flags passed are the stored value with the low bit set, and the kotlin.Unit singleton is returned.